The model downloader in the audio editor SDK leaks HTTP responses. This happens when the server returns an unexpected status, when the response body is null, and when the output file cannot be opened. A finished multi-threaded download also leaves its response open.

The progress state is shared across all downloader instances. Two concurrent model downloads therefore corrupt each other's percentage logging.

Progress reporting also divides by the total length without checking it. A missing or zero content length causes a crash.

Wanted: every response is released on every exit path, each downloader tracks its own progress, and an unknown size reports 0% instead of failing.

Today `progressReported` and `lastPercent` are static fields. Every `OkHttpDownloader` shares one copy, so a second model download inherits the first one's last percent and reported flag. That can suppress or garble its log lines. Both fields only describe one download, so they should be instance fields. `reportProgress` computes `read * 100L / total` unguarded. If the server reports no length or zero, this probably throws an ArithmeticException. I'll report 0 when `total` is not positive, which is simpler than skipping the call at each site.

For the leaks, the single-thread path has several early exits that drop `response` without closing it. One is the non-200 check before `notifyFailure`. Another is the null-body branch. A third is the IOException when creating the RandomAccessFile, where `writeFile` may also be half-open. The multi-thread path has the same non-200 leak. Its cleanup block closes `raf` but never the response.

I'm closing explicitly at each exit rather than restructuring into try-with-resources. That keeps the existing retry and notify flow intact and limits churn. Where the object might be null or throw on close, I'll use `CloseUtils.close`. On the status-check branches `response` was just assigned from `execute()`, so a direct `response.close()` is fine there. In the finally-style block I'll add `response.close()` inside the existing try, right after `raf.close()`, so its IOException catch covers it. I still need to confirm that `response` cannot be null when that block runs.

`OkHttpDownloadThread` has the same patterns: the non-206 exit and the RandomAccessFile failure. It needs matching closes.

Tests should check three things. Two downloader instances track percent independently. `reportProgress` with a total of 0 or -1 does not throw. Mocked responses with a bad status or a null body get closed before failure is notified.